Every Robolectric test class that needs seeded server data in its store.json repeats the same boilerplate: a static @BeforeClass method named startServer that passes a JSON string to the kit's startServer. The seed data is mixed into setup code, and every new test has to copy this pattern. The seed data should be declared once at the top of the class, beside its description, with no hand-written server startup in each test class.

Right now ListenTabsTest, like LiveActTest, TopicCommentTest, ReadThinkTest and the others, declares `@BeforeClass public static void startServer()` and passes its listen, home, mine or sendPicker JSON to SchoolTestKit's startServer. Every such class carries the same few lines of ceremony and its own import of org.junit.BeforeClass. The only thing that differs between them is the JSON. So I want the JSON to be data on the class, not code. A class-level annotation, SchoolTestKit.StoreJson, holding the string does this. The kit, which every one of these tests extends, can then read it and start the server itself. I prefer this to a protected overridable method returning the JSON, because an annotation sits next to the class's doc comment, where the staff's store.json is already described.

In ListenTabsTest this removes the startServer method and the BeforeClass import. The JSON string stays exactly the same, still split across concatenated literals, which annotation values accept because they are compile-time constants. The static `reader` field stays as it is. SchoolTestKit needs to change too. It needs the nested annotation with runtime retention, and its class-level setup probably has to look up the annotation on the concrete test class and fall back to an empty store when the annotation is absent. Tests that seed nothing should keep working. The existing tests in the class are the check: the video, channel and article seeded here must still appear.